Opening an event from the overview brings up the detail sheet, but the sheet stays mostly blank. Its date, location, description and races are never shown, no pins appear on the map, and the share, favourite and logo buttons do nothing. Users should see the whole event: its date, place and description, the race list, a pin at the start of each race's course, or the event's own location when no race has a route. The buttons should share the event, star it as a favourite, and open it.

The state observer that fills the sheet refers to names the fragment and its models no longer have. It calls submitItems on the participants adapter, toggles raceRecycler, reads getLazyTimelines() from each race and getLatLng() from the event, and clears raceRecycler's adapter on teardown. The fragment's layout uses photoList for the race pages. The race model exposes its course through coursePositions(), and the event exposes latLng as a property. The fragment also kept rowAdapter, pageAdapter, sharedViewModel and navArgs private and never registered the observer or the action listener, so none of this code ran.

I'll point the observer at the real names. That means submitList on rowAdapter, photoList for visibility and teardown, race.coursePositions().firstOrNull() for each race's first point, and eventLiveData.value?.latLng for the fallback. I won't add shims to the models, because the observer should follow the current API. The fragment side makes those fields accessible and makes googleMap nullable. That fits the existing googleMap?.stopAnimation() and null assignment, and the routes observer can now run after setupMap. The fragment registers FragmentObserver on eventLiveData and attaches the action listener to share, favourite and logo. The action listener gets the same clean-up: it calls sharedViewModel directly and navigates with navController. The description observer must make the view visible again, since the first value may be the overview's copy of the event without a description.

The edge cases are a race with no route points, which adds no pin, and no race having any, which falls back to the event location. Teardown must not crash when the map never initialised. The job test should open the City Marathon from the overview and wait for the description and markers. It should then check the date, "Sydney", the description, and that the distinct marker positions are exactly the course start (-33.87, 151.20). It should then click share and check that a chooser starts.